The document view picks its page implementation by comparing the document type against bare numbers (1, 2, 4, 8, 16, 32, 512, 4096), and the layout, loader and view code repeat the same numbers. Nobody can tell which number means PDF, spreadsheet or custom H5 without checking elsewhere. The checks should read as the document types they stand for, and behaviour must stay exactly as it is now.

Right now the `when(docType)` in `ZegoDocsViewImpl` sends 1, 2, 4, 8, 16 and 32 to `PdfDocsView`, sends 512 and 4096 to `DynamicPptFile`, and sends anything else to the empty page. The comment above that `when` lists the same numbers, which shows the literals alone do not explain themselves. The same values also appear in `SubFileLayout`, `PdfDocsView`, `DynamicPptFile`, `PageLayout` and `PageImageLoader`. I will use the `ZegoDocsViewConstants` file-type names everywhere: PPT, DOC, ELS, PDF, IMG, TXT, DynamicPPTH5 and CustomH5. That keeps one source of truth that matches the type values callers already deal with. A local enum or private constants would just copy the mapping.

The risk is a wrong mapping. Kotlin's `when` takes any expression, so it will not reject a wrong or duplicated constant, and a duplicate would quietly give the branch to whichever comes first. I will check that each constant still equals the old literal. A test should feed each of the eight values in and assert it reaches the same view class as before. It should also assert that an unlisted value still falls back to the empty page.